The storage-permission gates in the custom buttons dialog compare Build.VERSION.SDK_INT against a bare 23. The same bare number is used in the pin map and image loader classes. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state their intent by name while behaving exactly as before.

In showCustomButtonsDialog the storage-permission check appears twice, once when the dialog opens and once in the save button's onClick. Both times it passes when SDK_INT is below 23 or doesUserHaveStoragePermission returns true. Otherwise it shows the "No permission" toast. The logic is correct, but the literal 23 hides why the threshold exists. ClassSelectorPinMap and ClassSelectorImageLoader repeat the same literal in their >= 23 guards. I'm replacing each with Build.VERSION_CODES.M, which equals 23, so every comparison keeps its meaning and its direction.

I could extract a shared helper such as needsRuntimePermission() in PublicVoids. That would change call structure in several files, though, and this task is only about readability, so the named constant is the smaller step. The remaining files in the change probably hold more of these literals, and a grep for SDK_INT comparisons is worth running. Nothing behavioral should move. A test, if any, would confirm the gate still opens below API 23 and still asks for permission on 23 and above when none is granted.